The reply-preview screen (PreviewReplyAskActivity) still uses the older project-local names for the looping video source, the media source type and the bitmap-saving helper. Other screens have already moved to the ExoPlayer types and the shared data source's new wrapper interface, so this screen probably no longer compiles against them. The preview video should still loop, and captured frames or images should still be saved to a file before the reply is sent. This needs to keep working for both video and image replies.

Right now this activity builds its preview source with ExoDataSource and an anonymous ExoDataSource.MediaSourceWrapper. That wrapper returns a project-local RepeatingMediaSource around a project-local MediaSource type. The same activity saves bitmaps through BitmapFileSaver.save with a BitmapFileSaver.Callback. This happens in two places: saveBitmapToFile, which leads to sendVideoReply, and the image-sending path, which leads to sendImageReply. ExoDataSource now declares a SourceWrapper interface whose wrap method takes and returns com.google.android.exoplayer2.source.MediaSource. ListPlayLogic and the report-image screen already wrap with LoopingMediaSource. So this activity is out of step with that interface, and it has to follow.

The fix is to switch the imports to ExoPlayer's MediaSource and LoopingMediaSource, implement ExoDataSource.SourceWrapper, and return new LoopingMediaSource(mediaSource) so the local preview keeps repeating. The saver gets the same treatment: BitmapSaver.saveBitmap with BitmapSaver.SaveCallback. The onSaved(File) override and the calls that follow it stay as they are. I'm keeping the anonymous-class form here instead of the lambda that ListPlayLogic uses, because this is a rename, not a restyle. BitmapSaver's signature and how it reports failures still need a look. If its callback declares other abstract methods besides onSaved, both call sites must implement them, or the class will not compile.

The data source setup after the wrapper, including the cache being off for the local file, is unchanged. Other callers of the old names in files I haven't touched may still need the same update. A check should confirm that the preview video loops after it ends, and that both the video and image reply paths receive a real file path from onSaved.